When the generator writes an interface header, the Listener, Raiser and IMPLEMENTS names come out on an "implements" line. An interface cannot implement anything, so the generated source does not compile. This is worse when the interface also has an EXTENDS supertype. All of an interface's supertypes should appear in its single extends list so that generated interfaces compile.

In this part of the header emitter, the first entry of the combined list is written as a literal "implements ". That list holds mit.event.Listener for a listener, each raiser name with "Raiser" appended, and then the IMPLEMENTS names. Every later entry becomes a "         , " comma line. For an interface this gives either a bare "implements" line or one that follows an "extends" line, and neither is valid Java. I think the cleanest fix is to compute the opening word once, as implementsWord, and use it in the three places that currently hard-code "implements ". If an extends entry is already written (firstExtendsListed), the first supertype continues that list with a comma line. Otherwise it opens the list with "extends ". The comma lines for the second and later entries stay the same. Duplicating each branch per case would be clumsier.

I still need to confirm that firstExtendsListed is set correctly before this point, and that this path runs only for interface headers. The impl class in ApiImplJobTest still expects "implements mit.event.Listener". Tests should cover an interface with EXTENDS plus a listener, giving "extends X" followed by ", mit.event.Listener". They should also cover an interface without EXTENDS, whose first listener, raiser or implements entry opens with "extends ".